The search results can only be browsed as a list today. From that list, Filters opens the filters screen and a tapped hotel opens its hotel screen, but there is no way to see where the hotels are. Users want a Map action on the results screen, enabled once there are hotels, just like Filters. It should open a map of the results, with each hotel's price (or its name when it has none), clusters of nearby hotels, the searched places and the city's airports. Picking a hotel on the map and tapping its card should open that hotel's screen, exactly as a tap in the list does.

Right now SearchFragment finds the Filters button in onViewCreated and wires it to open FiltersFragment as an overlay. It subscribes to the filtered hotels and enables Filters only while that list is non-empty. A tapped row in HotelsAdapter calls the private instance method openHotel. That method builds hotel feature dependencies, checks whether the filters repository's filters are enabled, wraps the hotel id, HotelSource.Results and that flag in HotelScreenInitialData, and opens HotelFragment through the app router.

The new map screen, ResultsMapFragment, needs an entry point here. It also needs the same "open this hotel's screen" behaviour for its selected-hotel card. Its presenter takes an openHotel function, so it would be wrong to copy the logic into the map package. The two copies would drift on the filtered flag and the HotelSource. I'll move the method into a companion object on SearchFragment and name it openHotelScreen, so the map can reference SearchFragment.openHotelScreen. That works because the method uses nothing from the fragment instance, only hotelFeatureDependencies(). I'd rather do this than have the map fragment reach back into a live SearchFragment, which it has no handle on as an overlay. The adapter then takes ::openHotelScreen through the companion.

For the button, I'll look up R.id.mapButton next to the filters button. That id has to exist in hl_fragment_search, so the layout still needs a look and probably a new button. On click it opens ResultsMapFragment.create() through ApplicationComponent.get().appRouter(). Unlike Filters, the map doesn't need the filters dependencies passed in, so the application router is enough. In the same hotels subscriber that enables Filters, I'll set map.isEnabled = hotels.isNotEmpty(). An empty or not-yet-arrived result set then leaves the map disabled, since there is nothing to center or mark. Filters keeps its current behaviour. The class doc should mention Map alongside Filters.

Elsewhere, the map screen, its presenter, interactor and clusterer are new. The results map layout has the markers layer and selected-hotel card. Filters now takes a DistanceTarget.SingleLocation instead of raw Coordinates, so its callers need to follow.

A test should start from the results, click mapButton, and check the markers: the searched places and airports, with clusters shown as counts. It should check that a tapped cluster splits into price and name markers while the card stays hidden, and that a tapped hotel shows its card with name and price. Finally, tapping the card should open HotelFragment for that hotel, which proves the shared openHotelScreen path works from the map.